The gold user type controller can tell whether a user has gold, but not which kind of plan they hold. Screens need to tell Gold Plus subscribers and free-trial users apart from regular gold members. Without this, plan-specific behaviour and labels cannot be shown.

The controller already answers questions about the stored gold state, such as whether gold has expired, which the package fetch stores as "1"/"0" or as the server's raw goldExpired value. Plan kind lives in the "type" field of the stored gold details from GoldDataUtils.getGoldDetails(), and nothing here reads it yet. Reading that same stored object keeps every plan question in one controller, so callers do not parse the JSON themselves.

For Gold Plus I match "plus" case-insensitively anywhere in the type, so variants that share the word still count. For the trial I compare against the exact type value the package fetch already tests for, ignoring case, so the two places cannot disagree. optString gives an empty string when the type is missing, so both checks return false rather than throwing. A test should cover mixed-case types, a missing type, and a regular gold type that matches neither check.